In the recommendation list, once a card for a user with no height hides the height label, a recycled card for a user who does have a height still shows no height. Heights should appear whenever known, in the list cards and in the reused detail view alike.

RecommendAdapter fills the tv_high label in two places: the list item binding through helper, and the single mReuseableView that is refilled for each user. In both, a null getHigh() sets the label to GONE. When a height exists, the code sets the text but never touches visibility. Because views are recycled, or in the second case reused outright, a label that was hidden for one user stays hidden for every later user with a height. The fix is to set VISIBLE explicitly in the non-null branch in both places. Every bind then fully decides the label's state and does not rely on the view starting out visible. I keep GONE for the missing case so the layout still collapses.

Other fields in this adapter that are toggled the same way probably deserve a look for the same one-sided pattern. A test should bind a user without a height and then, on the same view, a user with one. It should assert that tv_high is VISIBLE and reads the height followed by "cm", for the list item and for the reused view.